The result handler in ContractClarificationDetailActivity, like several other activities, tests and the bar-chart manager, is cluttered with explicit downcasts on values whose types are already known. One example is casting each element of getData() to ContractConstructionDetailInfo. These casts make the code hard to read and keep imports alive for no reason. I want them gone, with no change in behaviour.

When the result is a ContractConstructionDetailDataInfo with a non-empty data list, the handler takes the first element, casts it to ContractConstructionDetailInfo, and reads getContract() and getFileList() from it. The element cast is probably left over from a time when getData() returned a raw or untyped list. If the list is now declared with that element type, the cast adds nothing, and I can call the getters straight on getData().get(0). I still need to check the declared return type of getData() before dropping the cast, or the code won't compile.

The outer instanceof check and the cast of result itself stay, because result arrives as a general type. So does the size() > 0 guard, so an empty list still leaves the screen untouched. Once the element cast goes, the ContractConstructionDetailInfo import is unused and I delete it. The same cleanup applies to ConstructionPlanDetailActivity, StandingBookAlterationActivity and the BarData casts in BarChartManager and the chart tests, each depending on its getter already being typed. Existing tests that read bar chart data should keep passing with only their casts removed. That is what pins down that nothing changes at runtime.